The style-selection screens configure their recycler lists with bare integer literals, such as a 1, to mean "vertical" for both the layout manager and the edge-spacing decoration. Readers cannot tell what these numbers mean, and they are easy to get wrong. The orientation arguments should say "vertical" by name, and the lists should keep behaving exactly as they do now.

In SelectStyleActivity the list is set up with `new LinearLayoutManager(binding, 1, false)` and `new EdgeSpacingDecoration(1, 0, dpToPxInt(binding, 80))`. Both calls pass a raw 1 as the orientation. SubSelectStyleActivity already passes `RecyclerView.VERTICAL` to its layout manager, but it also hands a raw 1 to its `EdgeSpacingDecoration`. The behaviour is fine today. The problem is readability and the risk of an inconsistent value later. For the layout manager I'll use `RecyclerView.VERTICAL`, as the sub screen does. For the decoration I'll use `Orientation.VERTICAL` from the library's recycler package and add its import in both activities.

The thing to confirm is that the value each constructor receives is unchanged. `RecyclerView.VERTICAL` is 1, so the layout manager gets the same value. `Orientation.VERTICAL` also needs to resolve to the value `EdgeSpacingDecoration` currently treats as 1. That probably means an int constant, or a constructor overload that accepts the type, and I still need to check its definition. A quick check that both lists still scroll vertically with 80dp of edge spacing is the test worth keeping.